When the background thread that downloads an image from a URL and caches it decodes the bitmap, it never closes the network stream it opened. Each download leaks a connection or file handle. The stream should always be released once decoding finishes, even when decoding fails.

Right now `BitmapSaveThread` builds a `URL` from `url` and hands `imageUrl.openStream()` straight to `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. Over many image loads that can hold sockets open until garbage collection gets to them, which is wasteful on a device and may exhaust connections. The fix is to keep the stream in a local variable, decode inside a try block, and close it in a finally block, so it is released even if decoding throws. After that, the existing flow continues: `putBitmapToCache`, then writing to the external cache directory.

I'm using try/finally rather than try-with-resources because I'm not sure what language level the project builds at. If `openStream` itself throws, there is nothing to close, and the outer try handles the exception as it does today. A null bitmap still reaches `putBitmapToCache` as before. That path probably deserves a separate look.